The settings state in MixedStateHolder is built through a project helper, StateFactory.createStateFlow, rather than the standard Kotlin coroutines way of making a mutable state flow. Settings state should be created the standard way, so it behaves like any other StateFlow and no longer depends on that factory.

Today the holder builds a SettingsUiState from the theme, format, paper size, quality, processing, auto-save tree URI, auto-clear flag and sort values. It hands that to StateFactory.createStateFlow, stores the result in second as the flow that saveSettings updates, and exposes it read-only as third through FlowAdapters.readOnly. The standard coroutines library already gives a MutableStateFlow factory. From Java it is reached as StateFlowKt.MutableStateFlow. So I call that directly with the same initial state and add the StateFlowKt import. The local stays typed as MutableStateFlow, so assigning it to second and wrapping it for third still works.

I still need to check whether StateFactory has other callers before dropping it, and whether it did more than build a plain flow, such as conflation or distinct handling. A test should confirm that the initial value matches the loaded preferences, that a saveSettings update shows up through the read-only view, and that second and third stay backed by one flow.